The image viewer dialog opens a network stream to fetch each image and never closes it, so connections and file handles leak on every view. Separately, the dialog is meant to show full-screen but never actually does. Both should be fixed.

In ImageViewer, the ImageLoader background task opens an InputStream from the URL connection and hands it to BitmapFactory.decodeStream. The stream is never closed, either on success or when decoding throws. I will use try-with-resources around the stream so it closes on both paths. I don't want an explicit finally with a null check, because that is more verbose for the same effect. The existing catch still sets mIcon11 to null, so failures keep behaving as before. ImageActivity decodes a URL stream the same way, so it gets the same treatment.

The second bug is the window setup. It calls window.setFlags(FLAG_FULLSCREEN, 0). With a mask of 0 the call changes nothing, so the dialog never goes full-screen. Passing FLAG_FULLSCREEN as the mask too actually sets the flag.

A test should check that the stream is closed after decoding, including when decoding fails. It should also check that the dialog window carries FLAG_FULLSCREEN once the dialog is set up.